The view models depend on the measurement repository through different classes and packages. Some take the concrete implementation, some take an interface, and they come from old packages such as measurements and entities. The measurement repository and its model types should live in one place. Every view model, including NewMeasurementViewModel, should be built against that same type so they can share one instance and be wired the same way.

NewMeasurementViewModel now imports Measurement from entities, and MeasurementRepository and MeasurementRepositoryImpl from measurements. Its field is typed as the MeasurementRepository interface. Its constructor asks for MeasurementRepositoryImpl. Across the project these types are being consolidated. Measurement moves to the measurement package. The repository moves to app.measurement, where the class the view models receive is called MeasurementRepository and its abstraction is MeasurementDataSource. So here I point the imports at measurement.Measurement and app.measurement. I type the field as MeasurementDataSource and have the constructor take MeasurementRepository.

I keep the field typed as the abstraction rather than changing it to the concrete class. The sibling view models do the same. For example, MeasurementsViewModel keeps a MeasurementDataSource field and casts to MeasurementRepository when it needs refresh. In this file the constructor body and the validator and saveResult logic stay as they are. Any uses of the field still need a look, to confirm they only call methods that MeasurementDataSource declares or that they cast correctly. Factories or DI modules that build this view model probably have to pass the new type. A test should construct the view model with the relocated repository and check that saving still emits the expected Measurement on saveResult.